The paginated list screens (categories, offers, stories, a category's items, products) have three problems. When a "load more" request fails, or the device is offline, scrolling further never asks for that page again, so the list stops loading until the screen is reopened. Pulling to refresh while offline leaves the spinner running forever. Requests that are still in flight keep running after the view or activity is torn down. Failed page loads should be retried on the next scroll, the refresh spinner should stop when offline, and pending requests should be dropped when the screen goes away.

Today the scroll listener in CategoriesFragment checks whether visibleItemCount plus pastVisiblesItems has reached totalItemCount. When it has, it raises totalItemCount by perPage before it requests the next page, and the page counter moves forward along with it, so repeated scroll events don't ask for the same page twice. That guard also works against us. If the request fails in onError, or the offline branch skips the request entirely, the threshold and page stay advanced. The next scroll then waits for a count the list can never reach, and even if it did fire it would skip a page.

My fix is to undo the bump in both failure paths: subtract perPage from totalItemCount and decrement page. I considered bumping only on success, but that would bring back the duplicate-request problem while a request is in flight. Inside the anonymous observer I need CategoriesFragment.this.page, because of scoping. The comment above the check should also say that a failure rolls both values back.

For the initial or refresh load, the offline branch only shows a snackbar and never clears pullToRefresh, so I'll call setRefreshing(false) there. Nothing disposes compositeDisposable, so I'll dispose it in onDestroyView before calling super. The same treatment applies to OffersFragment, StoriesFragment, CategoryActivity and ProductsActivity; the activities dispose in onDestroy.

Tests should check three things. After a failed or offline load-more, page and totalItemCount return to their earlier values and the next scroll asks for the same page again. An offline refresh stops the spinner. Destroying the view disposes pending requests.